The ticket option screen's fragment still calls the project's old shared UI, navigation and flow helpers. Those helpers are being retired, and the screen's state and action types are moving into the screen's own package. The other ticket screens already use the shared scaffold and the plain "navigate back" call. This fragment needs to move onto the same shared helpers. Its behaviour should stay as it is: top bar with a loading indicator, back handling, the date and time pickers, and the option-details list that goes back when it has nothing to offer.

Today the fragment builds its view through createComposeView, renders drawCalriVik, and puts an AppActionButton in the top bar, passing it an errorState. It imports its date-picker enum from constraints.LayoutVisibility and its observe helper from flows. To navigate, it calls findNavigator(this), passing the fragment explicitly. When the option-details list is empty it navigates to NavigateBackRoute, and when the list is not empty it opens showChoiceDialog. The date picker is a free function that takes parentFragmentManager as its first argument. All of these belong to the old helper layer. The screen's types now live in the calrivik package, where TicketOption.DateOption.TicketOptionConstraint carries BIRTHDAY and the other date constraints, so the fragment has to follow.

I am moving it onto the same surface that UserTicketsFragment already uses. That means createScaffoldScreenView with state and content lambdas, and a content composable called CalriVikContent. The composable takes onClick for the click dispatcher and errors for viewModel.messages. The top bar becomes ActionButton3, which takes an isLoading flag. I feed that flag from CalriVikState.CalriVikErrorState.fromState. Despite its name, that function returns true only when the state is CalriVikLoadingState, so it is a loading check and fits the parameter. The name is unclear, but I am leaving it as it is for now.

For navigation I want findNavigator() called as a receiver-style helper. Both the result path and the empty-list case should call navigateBack() directly instead of routing through a NavigateBackRoute object. The old code had a comment saying an empty list goes back instead of opening a dialog with no choices. That intent stays; only the mechanism gets simpler. The non-empty case switches to showListDialog with the same title and items. The birthday picker becomes parentFragmentManager.showDatePicker, still passing the title and either the chosen date's epoch millis or getDefaultSelectionMillis() when the date is null.

I am importing TicketOptionConstraint under the alias DatePickerType so the existing when branches keep reading the same way. I still need to check that every constraint value the old enum had, such as BIRTHDAY, exists on the new one, and that the when stays exhaustive. The observe import moves to app.lifecycle, and I should confirm its signature matches how events are collected here. The rest of the fragment, including the time picker branch, needs a look for any other old helper signatures that I have not touched yet.

A test should pin down the following. An OptionDetailsAction with an empty list pops the back stack, and a non-empty list opens the list dialog. BIRTHDAY opens a date picker that starts at the supplied date, or at the default selection when the date is null. The top bar reports loading only while the state is CalriVikLoadingState. Pressing back through the top bar still sets the fragment result and closes the screen.